On the receiving side, the field test session sometimes never gets finished after all 100 probes arrive. The current check relies on the live progress snapshot, which can lag or be overwritten by other sessions' writes. The receiver should finish reliably once it has all 100 probes received and acknowledged.

Right now the sink decides whether to finish by reading PrototypeMeshState.snapshot.value.fieldTest. It requires the snapshot's sessionId to match the probe's testSessionId and receiveCount to be exactly 100, and only then adds the session to completedReceiverSessions. That snapshot is process-wide and is published asynchronously by the repository. A run can span several socket sessions, so the ACK written for the last probe may see a stale count, or a snapshot from another session, and the finish never runs. The stored evidence is the real record. I'll ask the repository for the counts for probe.testSessionId and require both received and originAckSent to equal 100 before finishing.

completedReceiverSessions.add has to stay last in the condition. If it runs before the counts reach 100, it marks the session early and the finish is skipped for good. The repository also needs a new count query. I want its progress publishes serialized with a mutex, so that a late evidence publish cannot reactivate a session that has already finished.

Tests should pin down three things. The receiver finishes exactly once when its 100 ACKs are spread across several socket sessions. Partial counts never trigger a finish. A finished session stays inactive afterwards.